Decrypting PDFs in Decifrador leaks resources whenever something goes wrong. If loading the document fails, for example with a wrong password, the input stream is never closed. If removing the security or saving fails, the PDDocument is never closed. When an in-memory document is decrypted with a certificate, the temporary file-backed copy made for it is never released. On failure the copy step can also leave its input stream open. Over many calls, or on platforms that lock open files, this piles up handles and temp files. Every path, success or failure, should release what it opened.

Both decryption paths now follow the same pattern. One path uses a password and the other, decryptWithCertificate, uses a certificate. Each opens documentoPDF.getInputStream() and calls PDDocument.load. Only after a successful load does it close the stream, then call setAllSecurityToBeRemoved(true), save into temp, and close the document. Every close happens only on the straight-line success path. An InvalidPasswordException or any IOException thrown by load skips documentoStream.close(). A failure in save skips document.close(). The exception handlers only translate the error into ExcecaoPDF, so those handles stay open.

The fix is to wrap each resource in its own try/finally, scoped to the resource's lifetime. The stream is closed right after load, in a finally, whether load succeeds or not. I use IOUtils.closeQuietly there so a close failure cannot mask the real load exception, such as the invalid-password one the caller maps to a specific message. The document gets a second try/finally around the security removal and save, so document.close() always runs. I keep the document variable final and assign it inside the first try. This keeps the document's close separate from the stream's and avoids a nullable variable checked in one combined finally. I leave temp alone in these two methods. Its input stream is the return value, so closing it would break callers.

decifrarPDF has its own issues. When documentoPDF is in memory, it creates a new FileHandlerOutputStream and copies into it, and it closes inputStream only if copyLarge succeeds. I put that close in a finally. The copy exists only to feed decryptWithCertificate, which reads it and writes its output into a different temp, so the copy can be released afterwards. To do that, temp has to be declared outside the try. Then a finally can call temp.closeQuietly(), guarded by temp != documentoPDF so the caller's own stream is never closed. I still need to confirm that closing the intermediate stream does not affect the stream decryptWithCertificate returns. Judging by how it constructs its own temp, it probably does not.

Tests should cover a wrong password and check that ExcecaoPDF is raised with "excecao.signer.pdf.documento.protegido.senha.incorreta" and that the source stream was closed. They should also check that an in-memory input decrypted with a certificate leaves no temp file behind while the returned stream stays readable. Finally, the normal success paths should still produce a PDF that opens without any password.